UI tests that act on a list row have to know ahead of time which position a customer or other entry appears at. That is brittle: when sorting or seed data changes, tests tap the wrong row. Tests need a way to find a row by a value it holds, such as a customer's name, and to fail clearly when no row holds it.

The shared test base already has helpers such as the one that taps a button of the latest AlertDialog, but nothing for locating a row in a ListView. Tests probably hard-code positions. The adapters seem to hand out each row as a fastjson JSONArray, so checking whether that array contains a given value is enough to identify the row. I'll add a static helper next to the others. It walks the adapter from index 0 up to getCount(), returns the first matching index, and throws an AssertionError naming the value when nothing matches. Returning -1 instead would make a test click a bogus position and fail somewhere confusing.

I'm assuming every adapter item is a JSONArray. Any list with a different item type will throw ClassCastException, which is acceptable for now. Matching relies on contains(), which uses equals, so the value must have the same type as the stored cell. Duplicate values resolve to the first row. Call sites that hard-code row positions still need a look so they can switch to this.